The activity feed screen crashes on some messages. If a message has no company image URL, binding that row throws. Some messages that contain ".com" or ".edu" also throw: the bolded part should run from after "to" to the end of the domain, but the word order can leave the end before the start. These rows should show normally instead. A missing URL can still be logged. When the word order is odd, the bolding should simply come out smaller or empty. Also, network requests the screen starts keep running after it is destroyed, and they should stop.

The fragment keeps two request handles, `response` and `updateStatusResponse`. Nothing cancels them when the fragment goes away. Their callbacks can probably still fire against a dead fragment and touch views or the context. I'll override `onDestroy`, cancel each handle if it is non-null, and then call `super.onDestroy()`. The null checks matter because either request may never have been started.

In the adapter bind, `Log.e("Imageurl", messageInfo.getCompany_image())` throws when the URL is null, because Log rejects a null message. Glide already falls back to `R.drawable.nocompanylogo` on error, so the only failure here is the log call. I'd rather keep the log line than drop it, so I'll pass `String.valueOf(...)`, which logs "null" when the URL is missing.

The span bug is the bigger one. For ".com" messages the start is `indexOf("to") + 2`, but the end is `indexOf("com") + 3`, taken from the start of the string. If "com" comes before the first "to", as in "site.com to apply", the end is smaller than the start and `setSpan` throws. The ".edu" branch has the same bug. I'll search for "com" or "edu" starting from the computed start, so the end can only land after it. If no match follows, `indexOf` returns -1 and the end becomes 2. That can still fall below the start, so I'll clamp the end with `Math.max(start, end)`. The worst case is then a zero-length span. I believe `SPAN_EXCLUSIVE_INCLUSIVE` accepts zero length, since only exclusive-exclusive spans reject it. I'll keep the existing flag, but that belief is worth confirming. When "to" is missing, the start stays at 1, as before, and the search runs from there. That still bolds a sensible range for most messages. The start cannot pass the string length, because "to" plus two characters always fits inside the message.

Tests should cover these cases. A null company image must bind without throwing. "x.com to y" and the ".edu" equivalent must bind, with an empty or short span and no exception. A normal "sent to foo.com" must still bold "foo.com". A message with no "to" must still bind. The lifecycle case also needs a check: destroying the fragment while a request is in flight should cancel it, and nothing should be delivered to the fragment afterward.